The chat message scroll listener no longer matches the chat screen it belongs to. The fragment now exposes its jump-button and paging state through a different controller, and that controller names its members differently. As a result, the listener refers to members that no longer exist, and the module does not build.

The listener should work with the current controller and keep its behaviour:
- show the jump-to-bottom button for group members who are far from the end, and hide it at the bottom;
- hide the jump-up button once the unread anchor scrolls past;
- load newer or older pages near the paging anchor, without starting duplicate requests.

Today `MsgScrollListener` does nothing unless `chatView.weChatFragment` is non-null. It then takes a helper from `chatListHelper` on that fragment. From the helper it uses the jump-to-bottom button, the message view, `showJumpBtn`, `unreadCountAnchorTs`, `jumpUpReadBtn`, `anchorMsgId`, `isGettingNewMsg` and `canLoadMore`. The fragment has moved this state onto a jump controller reached as `bottomBarHelper`. The class that keeps `anchorMsgId`, `lastMsgId`, `canLoadMore`, `jumpUpBtn` and `messageView` is `MessageJumpController`, probably that same controller. So every access in the listener has to be pointed at the current names.

Most of the mapping is one-to-one:
- `msgView` becomes `messageView`.
- `showJumpBtn` becomes `updateJumpButton`, still called with `SCROLL_BOTTOM` and 0.
- `jumpUpReadBtn` becomes `jumpUpBtn`.
- `isGettingNewMsg` becomes `fetchingNew`.
- `jumpBottomBtn` and `canLoadMore` keep their names.

The two anchors need care, because the name `anchorMsgId` survives but now means something else. In the controller, `anchorMsgId` is the target of the jump-up flow: it is looked up in the adapter and otherwise fetched with type 3. That makes it the unread anchor, so it replaces `unreadCountAnchorTs` in the check that hides the jump-up button. `lastMsgId` is the paging anchor, and it replaces the old `anchorMsgId` in both the scroll-down and the scroll-up branches. If I copied the names across unchanged, the code would compile but the paging would use the wrong anchor.

The unread check still passes the anchor through `NumberUtils.toLong` with a fallback of 0 and compares it with the entity timestamp. I should confirm what kind of value `anchorMsgId` actually holds, since the comparison relies on it.

I am keeping the surrounding logic as it is, rather than restructuring the listener around the controller. The null checks stay: the early return on a missing fragment and the `?: return` on the helper. The jump-to-bottom button is still shown only when `lastCompletelyVisiblePosition` is at most `items.size - 20` and `groupInfo.inGroup` is true. Reaching the bottom (`canScrollVertically(1)` false) still hides the button. In the scroll-down branch, `fetchingNew` is still set to true before `FetchHistoryRequest` is sent with type 2, so later scroll events cannot start a second request while one runs.

`NewMsgRequestBlock` now receives the new controller instead of the old helper. Its constructor and its reset of the fetching flag probably have to move to the new type as well, and I need to check that. The other callers of the removed members need the same check.

A test should pin down the behaviour that survives the rename:
- A group member sees the jump-to-bottom button when the last fully visible row is 20 or more rows above the end. A non-member does not.
- The button is hidden once the list cannot scroll further down.
- The jump-up button disappears once the top visible message's timestamp is below the anchor.
- Scrolling down within 10 rows of `lastMsgId` issues exactly one type-2 fetch while `fetchingNew` stays set.
- No request is made when `canLoadMore` is false or the anchor is empty.